ChatActivity and many other files do not build. Their imports point at `Aj.j_2` and `database.safeWriteOne`, which do not resolve, and ChatActivity's base class is not the one its dependency injection expects. The app needs to compile and run again, with injected fields populated when chat opens.

The activity imports `Aj.j_2` and uses `j_2` as the realm parameter type in `startChatWithListing`. It also imports `safeWriteOne` from a `database` package. Neither resolves. Elsewhere in the project, `safeWriteOne` and `safeWrite` are already imported from `app.realm.util`, so that is where the helper lives. `j_2` is used as a Realm handle throughout, so it should be `io.realm.kotlin.Realm`. I'll import that under the alias `j_2` rather than rename every use. That keeps the fix to import lines in the many files that share the problem. The same applies to the `Pj.f_2` and `Pj.b_2` imports, which are probably Realm's `Sort` and `RealmQuery`.

ChatActivity has `@Inject` members but extends `ChatActivityBase`. With Hilt, the activity probably needs to extend the generated `Hilt_ChatActivity` for injection to happen, so I'll switch it, and I still need to check that the annotation is there. Other stale imports, such as `findLatestOrNull`, `asListFlow` and `DensityUtils`, get moved to their real packages too. A test should confirm the module compiles, that launching chat from a listing writes through `safeWriteOne`, and that the injected fields are set when the activity starts.